The preference screens in AppPrefs, and likewise in LoanPrefs, look up every list preference with an explicit cast to ListPreference on the result of findPreference. The androidx preference library already returns the caller's expected type from that lookup, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides real problems. I want the redundant casts gone from both screens while the settings keep working exactly as now: same keys, same listeners, same summaries, same entries for the calculator app and currency lists.

Right now the preference fragment in AppPrefs loads R.xml.appprefs and then looks up each preference by key: calcapp, currencymode, showyearmode, showmonthmode, agraphmode, colourmode, keymode and stackmode. Each lookup is wrapped in a (ListPreference) cast before it is assigned to its field. Each field is null-checked. The listener is attached, and the summary is set from getEntry(). For the calculator app and currency lists, the entries and entry values are filled in before the summary is set. The surrounding comment notes that a key missing from the XML leaves the field null and skips its setup.

The casts are noise because findPreference in the androidx library is generic, inferring its return type from the assignment target. The fields call ListPreference-only methods such as setEntries and getEntry, so they are probably already declared as ListPreference, and inference gives that type without help. Nothing is wrong with behaviour. The problem is warnings: every lookup is flagged as a redundant cast. I could suppress the warning instead, or wrap the lookups in a small typed helper. Suppression hides the lint check for anything else in scope. A helper adds indirection for something the library already does. Dropping the cast is the smallest fix and matches how the library is meant to be used.

I am relying on two facts about edge cases. First, if a key is absent, findPreference still returns null, so the existing null guards keep skipping setup as the comment describes. Second, if the XML declared a different preference type under one of these keys, the compiler's implicit checkcast on the generic return would fail at runtime just as the explicit cast does. So type mismatches are no more or less tolerated than before.

The same pattern runs through LoanPrefs for payfreq, showtermmode, amortform, extrapaymode, intchangemode, roundmode, pmimode, taxmode, insmode, beginendmode and loantype, so I will clean that screen the same way. Tests only need to confirm behaviour is unchanged. Opening each screen should show every list's current entry as its summary, and changing a value should still reach the listener. The calcapp and currency lists should still show their entries, including the loading placeholder on first open.